The previous and next buttons on the draw-details screen move to the wrong date when the day name arrives as "sábado" in lowercase or another casing. A Saturday is then handled as a Sunday. Saturday should be recognised whatever its capitalisation, so navigation lands on the correct adjacent draw date.

Both navigation handlers split the date string into parte_fecha, read the day name into dia, and compare it to "Sábado" with an exact equals. On a match they shift ca1 by -6 (previous) or +1 (next) and set parte_fecha[0] to "Domingo". Anything else falls into the else branch, which treats the date as a Sunday. So "sábado" or "SÁBADO" fails the check, gets the Sunday offset, and the user lands on the wrong day. The capitalisation probably depends on where the date text comes from, for example a locale-formatted day name.

I am switching both checks to equalsIgnoreCase("sábado"). It is the smallest fix and leaves the branch logic alone. Normalising dia once would also work, but this keeps each handler self-contained. equalsIgnoreCase compares character by character, so "Á" should match "á". It does not help if the accent is missing ("Sabado"). I should check whether the else branch depends on how Sunday is written, and whether other places compare day names exactly. A test should cover a lowercase Saturday and check the -6 and +1 results.